In the feedback/suggestion conversation screen, the date headers between messages come out wrong. Scrolling up and down, or returning to earlier messages, makes headers appear on rows that share a day with the message above, or disappear where the day changes. The adapter also shares the conversation's own reply list rather than holding its own. Each message should show a date header exactly when its day differs from the previous message's day, whatever order rows are drawn in.

At the moment, setReplylist assigns defaultConversation.getReplyList() straight to replyList. The adapter therefore shares that list object, and anything else that changes it changes the adapter's data without a notifyDataSetChanged call. If the conversation returns null, the adapter ends up holding null. I want the adapter to own a copy. I'll take a new ArrayList of the replies, or an empty ArrayList when the result is null, and then notify. That is safer than keeping the reference and making sure every mutation is followed by a notify.

The header bug is in getView. Row 0 sets titidate, and every later row compares its own day against titidate through setTitleDate. But titidate only holds whatever date was last written. Because ListView binds rows in scroll order, a row bound while scrolling upward gets compared against some unrelated row's date. The fix is to set titidate, for any position above 0, to the day of replyList.get(position - 1) before calling setTitleDate. The header then depends only on the row directly above. I keep setTitleDate as it is and update its doc comment, since titidate is now set by getView before each call, not only when row 0 is bound. A test should bind rows out of order, for example the last row first and then a middle row, and check that each header shows exactly when its day differs from the preceding reply's day. A second test should check that a null reply list gives an empty adapter.